The order list is only tested for orders created inside the app, and every one of those starts out unpaid. Orders bought on the website, whether paid or closed, never appear in any test. I want a test showing that those orders show up in the list with their state. Only a paid order should offer "查看详情" and open its detail page. A closed order should show no such link and do nothing when tapped. The unpaid tab should list only unpaid orders. Today a wrong state label or a dead or misrouted tap would go unnoticed.

The tests in this class cover a single path. An order is created through the app, lands as unpaid, and gets pushed to the pay sheet. Nothing puts a paid or a closed order into the backend for the logged-in user. So the branches of the order list that depend on IsPay and IsClosed are never reached. Those branches decide whether tv_order_info is visible, what it reads, and where a row tap leads. The risk is a row for a closed order that still navigates somewhere, or a paid order whose detail page never opens.

The test backend can probably seed records directly. Backend.server().addRecord("orders", json) lets me put orders in as if they had been bought on the site. Each order needs the JwSn of the current account, read from AppAccountHelper.getAccount() after Login::asNewUser. Without it the records would belong to nobody and the list would stay empty. I could get a paid order by driving the real pay flow instead. In these tests that flow ends in "支付失败", so seeding is the only practical way to reach a paid or closed state.

I'll write one small helper that builds the order JSON. It takes the order number, jwSn, product name, the paid and closed flags, and the state text, and fills in fixed money, pay type and creation time. That keeps the test readable. The paid order's number comes from System.nanoTime(), so it is unique and I can wait for it on the detail screen. That proves the detail shows this specific order and not just any screen. Alongside the two seeded orders, I create one unpaid order through the real /Jw/Pay.ashx AddOrder call with Sign refresh_30. The list then mixes all three states.

The checks are these. After the list loads, which I know by waiting for "自动刷新30天", the closed row's tv_order_info must not be shown. Clicking that row and idling must leave getNextStartedActivity() null. The paid row's tv_order_info must read exactly "查看详情". Tapping the paid row must open OrderDetailActivity, and the detail must show the paid order's number. I check the closed row first on purpose. Opening the detail consumes the next started activity, and I don't want the closed row's null check to be confused with an intent that was already pending.

Then I switch to page 1, the unpaid tab. I wait for the unpaid product there, collect every text in the decor view, and assert that neither seeded product name appears. Putting the list itself in the assertion message makes a failure easy to read. One edge case: the decor view may still hold the first page's rows if the pager keeps pages attached. If so, this check gives a false failure, and I'll need to look at how PersonalSteps.texts walks the views.

The new imports are View, List, assertNull, shadowOf, OrderDetailActivity, AppAccountHelper and Login. The same pattern of seeding site records per JwSn fits the verification, referral-card and interview tests that go with this. The backend has to accept an "orders" collection for this test to work, which I still need to confirm.